PayResultSubscriber can't be built with the seven-argument form that callers now use for the other response subscribers: two request helpers, a nullable dialog flag, and success and error callbacks. It should accept that form too, so pay-result requests can be wired the same way.

Today PayResultSubscriber only has its primary constructor. That takes errorToast, one RequestHelper, a non-null isShowDialog and the two callbacks. Call sites that pass two helpers plus a nullable flag won't compile against it. I'll add a secondary constructor that delegates to the primary one, the way the sibling subscribers do. It passes mHelper and isShow ?: isShowDialog through to RespSubscriber. The first helper is accepted but never read. I'm not writing a separate subclass here, because delegation keeps onError and onSuccess in one place.

In onError, the code-99 branch calls set0Pay(true). I'll switch it to assigning is0Pay = true. That probably matches how the bean now exposes the flag, though I still need to check that in the bean class.

Tests should check these points:
- The new constructor hands mHelper to the base class.
- A null isShow falls back to isShowDialog.
- Code 99 sets is0Pay and other codes leave it unset.
- nextError always receives false with a non-null bean.